The payment and settlement test classes each have their own private helper that checks a state radio, clicks search, waits for the result list to fill, and returns the number of rows. The two copies are nearly identical and have already drifted: only the payment one allows "no radio" (0). Both should use one shared helper, reachable from every test that extends the common base class. It should take the result list's id, since the list id differs per screen. Assertions and expected counts stay the same.

Today PaymentTest.search(OrdersActivity, int) optionally checks a RadioButton when the id is non-zero. It then finds R.id.orderslist_resultlist, clears its adapter, clicks R.id.search, waits until an adapter is set again, and returns its count. SettlementTest.search(CheckListActivity, int) does the same against R.id.checklist_resultlist, but always checks the radio, so passing 0 there would fail at setChecked. The only real difference is the list id and the guard. Keeping two copies means any fix to the waiting logic has to be made twice, and the copies are already inconsistent.

I'll move one version into AppTest as a protected static search(Activity, int listId, int radio), next to click, idle and waitUntil, which it already relies on. Both activities have a search button under the same R.id.search, so the helper can click that id directly. It takes a plain Activity and casts the list itself, so it stays independent of the concrete activity types. I could have derived the list id from the activity class instead, but passing it explicitly is simpler and doesn't tie the base class to each screen. I keep the payment version's "0 means leave the radios alone" behaviour, since ordersListFiltersByPaidStateAndDays relies on it after clearCheck on the RadioGroup. For settlement callers, who always pass a real id, this changes nothing.

AppTest needs imports for ListView, RadioButton and the app's R class. Every call site gets the list id as a new middle argument, and both private helpers and any imports they alone used can go. No new test is needed. The existing expected counts (2, 1, 1, 0 in payment and 0, 1, 0, 0 in settlement) must still pass unchanged, which shows the shared helper behaves like the old ones.